Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. Readers then have to recall which release each number means. The checks should name the release they target, so that each gate can be read and reviewed at a glance, with no change in behaviour.

In this activity, the WebView setup picks TEXT_AUTOSIZING when SDK_INT is at least 19 and SINGLE_COLUMN otherwise. A comment above the check explains that 19 is where TEXT_AUTOSIZING first exists. The same pattern appears in many other classes: 21 for PopupWindow.setElevation, 23 for runtime permissions, 24 for the StrictMode VM policy, 26 for notification channels. The numbers are correct. They are just opaque. I'll swap each one for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are.

Adding a local constants class would duplicate what the platform already provides, so I'll use VERSION_CODES directly. Each operator stays >=, and the existing comments stay in place. No new behaviour needs a test. What matters is that every mapping is correct and that no bare literals remain in the files still to be covered. I'll search the project for any that are left.